The test suite for the comment centre only covers reaching it through Mine's 待评价 entry. A push notification about comments (text_type 12), tapped while the app is already running, should also land the user in the comment centre with their order to review listed. Nothing checks that path today, so a break in push routing would go unnoticed. I want that journey covered, and the class description updated to mention it.

The comment-centre tests start from the Mine tab. One opens the commented goods and a comment's share poster. Another filters the to-review list by order time, going from 全部待评价(0) for the last 7 days to 全部待评价(1) for 近30天. None of them arrive by push. A push reaching a running app comes in as a new intent on MainActivity with a JSON "payload" extra, and the routing for text_type 12 probably sits in MainActivity's onNewIntent. That is the piece I want covered. I'll add a test that agrees, signs in with the standin token, launches, follows MainActivity, and waits for the tab bar ("我的"). Then it delivers an intent carrying {"text_type":12} through the instrumentation's callActivityOnNewIntent, which matches how a tap on a running app arrives more closely than starting a fresh activity would.

After that the test follows MineCommentActivity, takes its OrderCommentListDelegate, and waits for 全部待评价(1). That proves the screen opened and loaded the standin's order, not just that an activity started. I call AppHarness.quiet() before sending the push and again before the final wait, so network work from launch and from the centre settles and doesn't race the assertions. I leave the other tests alone and only widen the class Javadoc to say "or a push".